The view-binding class for the station-master item in the "my attention" list looks up its views through calls with unclear, single-letter names such as butterknife.a.b.a. These hide what each lookup does, and they do not match the readable Butter Knife utility names that the rest of the view bindings are moving to. The lookups should use the library's descriptive API. Each field should still bind to the same view id and type, so the code becomes readable and consistent with the other bindings without changing behaviour.

Today the MyAttentionStationMasterViewHolder_ViewBinding constructor fills cirAvatar, cirLevel, tvNickname, tvFanscount and ivAttention through butterknife.a.b.a. Each call passes the source view, the R.id, a "field '…'" description and the target class. The name tells nothing, and other binders are already being moved to butterknife.internal.Utils. Each of these five calls has a class argument, so the matching method is findRequiredViewAsType. None of them is the typeless plain-View case that would need findRequiredView, and there is no click listener here, so neither castView nor DebouncingOnClickListener is needed.

I'll write the fully qualified butterknife.internal.Utils at each call, as the old code did. That way I don't have to touch the import block, which I haven't checked for this file. Adding an import would also work, as in the search-list binder, but it isn't needed. The ids, description strings and classes stay exactly as they are. The unbind method also still needs a look in case it uses any of the same short names. This only compiles if the project's Butter Knife dependency provides Utils with these signatures, which is worth confirming. A simple inflation test should check that each field is non-null and of the expected type after binding.